The application-wide object that holds the display's pixel dimensions is called Range, and callers store height as "start" and width as "end". That naming misleads anyone reading the album, gallery and adapter code. It should be named and accessed as a screen size, with height and width.

Today AudioToVideoEditorApplication keeps one shared Range instance, exposed through getRange(). AddAudioToVideoGallary reads the display size and writes it into that object with setStart(height) and setEnd(width). A comment there has to explain that mapping. The activities and AlbumWiseVideoAdapter then hold the same object in fields named prefs, settings, appConfig or displayHelper. The object is never used as a range, so the name hides what it holds. I'm renaming the class to ScreenSize and giving it setHeight and setWidth, which makes the comment unnecessary.

In this activity only the import and the prefs field type change. The same edit is needed in the other album and gallery activities, the adapter, and the application class. Any getStart/getEnd readers, probably in the adapter's tile sizing, still need a look. I'm keeping the accessor name getRange() to avoid touching every caller. A test should check that the height and width stored after startup read back unswapped.